The callback methods in the form screen for adding a common address or contact use meaningless parameter names such as arg0, arg1 and arg3. They should get descriptive names like cmd, code and data, matching the other screens. Then the result dispatch and click handling can be read without guessing what each argument holds.

In this activity, onResult switches on arg0, which is the command number (78, 88, -99). For -99 it switches again on arg1, an error code where -100 and -101 show the network error. arg3 is the Bundle and is unused here. The third parameter is already called message. onClick takes View arg0 and switches on its id. The names say nothing. Other activities implementing ResultCallback use family and result, or plain argN, so there is no shared vocabulary. I'll settle on cmd, code, message and data, and rename every use inside the methods: the switch on cmd, the nested switch on code, and v in onClick.

This is a rename only. Parameter names don't affect overriding, and the case labels, dialog calls and finish() stay as they are, so behaviour shouldn't change. The sibling activities and any comments that mention arg1 need the same treatment so the naming stays consistent. A test only needs to confirm the project still compiles and that commands 78, 88 and -99 behave as before.